The super task accept dialog can crash when a network response comes back after the dialog has been detached from its activity, for example after the user closes it or rotates the screen mid-request. A null frequency value can crash the accept tap as well. The dialog should ignore late callbacks and still close and show its messages cleanly in these cases, instead of bringing down the app.

This DialogFragment calls getActivity() in several async paths. finishActivity() calls getActivity().finish() whenever isBackToFinish is true. The SuperTaskDetailResponse onResponse enables lnrAccept and similar views after dismissProgressDialog(). The submit success path builds a Toast with getActivity() before calling finishActivity(). If the fragment is detached by then, getActivity() returns null. That means a NullPointerException on finish(), and probably a failed Toast on a null context. Separately, the accept click runs frequecy.toLowerCase().equalsIgnoreCase("device"), which throws when frequecy is null. The toLowerCase() is also redundant next to equalsIgnoreCase.

I'm adding a null guard around the finish call. In the detail callback I return early after dismissing the progress dialog, so the dismissal still happens even when the views are gone. For the submit toast I switch to VelsaNixApp.getAppContext(), which is already used for Preferences in that callback. That way the success message still shows after detach and is not silently dropped. Flipping the comparison to "device".equalsIgnoreCase(frequecy) treats null as not-device, so it takes the network branch. That matches the comment that any value other than "device" needs a network. Tests should cover: a detail response arriving after detach with no crash; submit success after detach still showing the toast without crashing; a null frequecy not throwing and going down the network path.